In the need-OCR image diagnose check, the list of rows whose status is not NOT_REC is held in a variable called `temp`. That name says nothing about what the list holds, so readers have to trace the filter to learn what it means. Rename it to describe its contents. Behaviour, messages and the returned status must stay exactly the same.

Today the diagnose method streams over `imageEntities` and keeps every entity whose `getRecStatus()` does not equal `RecStatusEnum.NOT_REC.getCode()`. A null status also lands in that list, because the constant is the receiver of `equals`. The list is called `temp`. It is used in four places: it decides whether the mismatch messages are added, it drives the count in the formatted message, it is HTML-escaped into the result, and it decides between FAIL and OK in the returned `Tuple2`. That last use comes well below the filter, after other checks, so by then a reader has lost track of what `temp` is. Calling it `mismatchedImages` fits the existing comment about returned rows that should be NOT_REC.

This is a pure rename inside the method, so every use has to change together, including the final return. I'm keeping the `size() > 0` checks as they are rather than switching to `isEmpty()`, so the change stays about naming only. No test should change. Any existing test on the FAIL/OK outcome and on the message count should pass as it does now.